Leaving the player screen any way other than the back button (the system finishing the activity, the user navigating away, a configuration teardown) leaves the MediaPlayer unreleased. It also leaves the seek-bar background thread running and the self-restarting refresh timer ticking. Whenever the screen is destroyed, playback resources should be freed and all background updating should stop, so nothing leaks or keeps touching a dead screen.

Right now the only cleanup lives in onBackPressed, which stops mediaPlayer and cancels timer. The updateSeekBar thread is started once and loops until something interrupts it. The timer's onFinish restarts itself, so it runs until it is cancelled. If the activity is destroyed by any other route, none of that happens. The player is never released, the thread keeps polling, and the timer keeps rewriting the current-time text. I'll add an onDestroy override because it covers every exit path, unlike widening onBackPressed. It cancels the timer, interrupts updateSeekBar and then joins it before calling mediaPlayer.release(). The join matters: without it the thread could read position from a player that has just been released. I swallow the InterruptedException from join rather than propagating it. The comments on the thread and on onFinish need updating too, since they currently say only onBackPressed or an interrupt ends them.

For the test, I need the ActivityController kept around instead of just the activity, so I can drive pause, stop and destroy. After picking a track and destroying, the test should pin down three things. The shadow player is in State.END, updateSeekBar is no longer alive, and the current-time TextView keeps a value I set after advancing the clock by 3000 ms, which proves the timer is dead.